Starting to share before the phone has any location fix doesn't work. The service should still connect and tell the server it is there, just with no position in its first message. The sharing screen should then open and show "Connected, 0 users following" without crashing. Also, the connection's ongoing notification never appears, because Android shows nothing for notification id 0.

Right now the service reads latitude, longitude, speed and accuracy from _location unconditionally when it builds its initialize message. Before the first fix _location is null, so that fails. ActiveActivity calls onLocationChanged with whatever getLocation() returns, which is also null then. The fix is to skip the position fields when there is no location and let later Location commands carry it. Sending placeholder coordinates would mislead the server. The activity should skip onLocationChanged for a null location, and getMap() should return null when the fragment has no map yet, so marker placement retries on the next fix. Separately, startForeground(0, …) and notify(0, …) use an id Android ignores, so I'll move both to id 1.

In SharingTest, notification() must read id 1 now. A new test should start MainActivity with no fix and deliver the service intents. It then connects and waits for isConnected, and asserts the first received message has no "latitude". After that it opens ActiveActivity and checks the status text, so both the service path and the screen path are pinned down.